Several permission checks in the camera fragment compare the SDK level against the bare number 33 when deciding whether to request the newer media-read permissions or the legacy storage ones. The same literal also appears in other screens and in the shared permission helper. A maintainer reading these branches has to remember what 33 stands for. The checks should state the Android release they refer to by name, so the intent is clear, while the permissions each device is asked for stay exactly as they are.

In the camera fragment, each of the click handlers that builds a permission list (the camera flow, the xiutu button, the tvTieZhi button, and the earlier setup block) branches on Build.VERSION.SDK_INT >= 33. On that side it adds READ_MEDIA_IMAGES and, in some paths, more media permissions. The comments explain the split, but the number itself says nothing. I want every one of these conditions to compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the >= comparison picks the same side on every device and nothing changes at runtime. I am not moving these lists into one shared helper, even though AllowPermissionUseCase.mediaPermissions already has similar logic. That would change call sites and dialog flows, and it is a separate refactor.

Consistency matters here. Jm_creation_pinjie and AllowPermissionUseCase use the same literal, so I will update them too; the helper's condition is written as < 33 and becomes < TIRAMISU. It is worth a project-wide search for any other SDK_INT comparison against 33 so no stray literal remains. The constant needs a compile SDK of at least 33, and the code already refers to READ_MEDIA_IMAGES, so this probably holds. No new test logic is needed. An existing check, if one exists, should still confirm that devices at 33 and above get the media permissions and that devices below 33 get the storage ones.